The comment entry controller still calls `getContext2()` and `ClickDispatcher.dispatchClick`, names the shared controller and click-dispatch code is moving away from. It needs to use the current names (`getContext()`, `ClickDispatcher.dispatch`) so it keeps building. Tapping the comment entry should behave exactly as before.

Today `onClick` sends the view through `ClickDispatcher.dispatchClick` and then notifies `VideoReportAgent` of the click. The comment handler works in three steps:
- If the television board bans likes, it shows the `R.string.e5` toast.
- Otherwise it opens `CommentPopupRouter` with `getContext2()` and the action URL.
- Either way, it reports the comment through `InteractionReporter`.

The shared `ViewBoundController` base probably now exposes the context as `getContext()`, and the dispatcher's entry point is now `dispatch`. Sibling controllers such as `HotCommentBarrageController`, `LiveActorPickController` and `LiveSwipeController` are moving to `getContext()` too. I'll switch this file to the new names rather than keep an alias, because two accessors for the same context invite drift.

Nothing else here should change. The like-banned check, the toast and both reporting calls stay as they are. I still need to confirm that `getContext()` returns the same context `getContext2()` did, including when it might be null. A test should check three things:
- A click on a non-banned board opens the popup with the controller's context and URL.
- A click on a banned board shows the toast instead.
- The comment report and `VideoReportAgent.onViewClicked` still fire.